Tapping reset on the timer before its service has connected fails instead of closing the timer, because the ringtone is stopped on a service that does not exist yet. Unbinding is also inconsistent: a stopped timer can be unbound a second time at teardown, and a bound service that is not running stays bound. Reset should always close the timer, and each bind should be undone exactly once.

Today `collapse` calls `service.stopRingtone()` unconditionally. A reset tapped right after opening the timer reaches it while `service` is still null, so it throws and the timer stays open. I will guard that call with a null check rather than blocking reset until the connection arrives; there is simply no ringtone to stop yet. `stopTimer` stops vibration, calls `stopSelf` and unbinds, but it leaves `bound` true. The teardown path then sees `bound`, clears the listener on a stopped service and may call `unbindService` again. That teardown also decides whether to unbind from `service.isRunning()` instead of from `bound`, so a bound but idle service is never released.

I will set `bound = false` inside `stopTimer` right after unbinding. I will also move the teardown's `unbindService` into the same `bound` branch, so `bound` alone decides whether to unbind. That pairs every bind with one unbind, whatever the service's running state. A test should tap the timer, then tap reset before any connection, and check that the "Timer" fragment is gone.